On the feedback web page, attaching a photo taken with the camera sometimes fails. Some camera apps return a result that carries no data, and the upload then gets no file. Also, if the photo file can't be created, the web page's file chooser stays stuck. Both cases should complete cleanly.

For request code 129, the result handler falls back to the prepared captureUri only when the returned intent is null. Because EXTRA_OUTPUT is set, some camera apps return a non-null intent whose getData() is null. In that case results becomes an array holding a null Uri, and the web page gets nothing usable. I'll widen the fallback so it also applies when the intent exists but has no data. I'm keeping the "use intent data if present" branch rather than always using captureUri, since a camera that does return a URI should still be honoured.

Separately, when creating the image file throws IOException, the launch code returns early and never resolves fileChooserCallback. A WebView file chooser that is never answered won't open again. So I'll call onReceiveValue(null) there and clear the field. Tests should cover three cases: a null intent, an intent with null data, and a file-creation failure that leaves the chooser usable.